Three helpers in the cloud utilities give wrong results. A large photo is reported at its downscaled size instead of its real pixel size. A request built without headers drops its JSON body and goes out without being made a POST. File sizes come out wrong on devices whose locale uses a comma as the decimal separator. Images should report their full width and height, still swapped when EXIF rotation turns them. A body should always go out as POST, with or without headers. Size conversion should work in every locale, because these values feed the cloud requests.

getMediaSize measures an image by calling decodeRotatedBitmap and reading the width and height of the bitmap it returns. That bitmap is already sampled for large files. So a picture whose long side crosses the sampling threshold reports a fraction of its real size. The rotation handling is correct, since a rotated photo does need its dimensions swapped. I want to keep that rotation behaviour and take the numbers from the file's own bounds instead. I could read the EXIF orientation directly, but decodeRotatedBitmap already applies it. So I decode the bounds with inJustDecodeBounds and check whether the decoded bitmap's landscape or portrait orientation differs from the raw bounds. If it does, I swap outWidth and outHeight. Sampling keeps the aspect roughly intact, so the comparison holds. A square image never counts as turned, and swapping it would change nothing anyway. Bounds decoding should succeed whenever the full decode did, because the code only reaches it when the bitmap is non-null.

In buildRequest, the post-or-get choice sits inside the block that only runs for a non-null, non-empty header map. With null or empty headers the builder's method is never set, so a JSON body is silently lost. I move the body handling out of that block. Headers stay conditional, and a non-null str2 always becomes a UTF-8 JSON POST, while a null str2 leads to get(). The comment above the header loop needs rewording to match.

getFileSize formats the value with DecimalFormat("#.00") in the default locale and later reads it back with Double.valueOf. Under a German locale the formatter writes a comma, which Double.valueOf does not accept, so the size probably falls through to the catch path. Building the format with DecimalFormatSymbols for Locale.ROOT keeps a dot regardless of locale. This is simpler than swapping separators by hand, and the rounding and the cast to long stay as they are. That needs imports for DecimalFormatSymbols and Locale.

A test should pin down three cases. First, buildRequest with null headers and a "{}" body yields method POST. Second, with the default locale set to Locale.GERMANY, a 2048-byte file in unit 2 gives 2, with the locale restored afterwards. Third, a 2100 by 10 PNG, large enough on its long side to be sampled down, is measured as "2100" and "10". Other callers of getMediaSize may have relied on the sampled size and still deserve a look.